On a cold start, a screen that needs the stored session or profile waits on the user preference store's first disk read. The store should already be read by the time a screen asks, so the signed-in state and cached profile are available without that delay.

Right now UserDataStore only builds its DataStore through PreferenceDataStoreFactory when it is constructed and offers logout. Nothing reads it until a consumer collects dataStore.data. LoginState.restore, for example, reads the token with first(). So the first real read of the "user" file happens whenever a screen first needs it, probably on the main path of startup. I want a single suspend entry point, load, that reads data once and returns the Preferences. Startup code can then await it early, before any screen depends on it. Warming through the store itself keeps callers from repeating dataStore.data.first() inline.

What actually calls load, probably startup or DI wiring, still needs a look. A test should check that load returns the current preferences, including a stored Token. It should also check that later reads see the same values.